The purchase-certificate example image loader still calls rxLaunchUI the old way: it builds a GetExampleImageCoroutine object and passes isShowLoading/isShowError flags. rxLaunchUI now takes a suspend block with showLoading/showError, so this call site should move to that form. Loading and error display should stay enabled.

Today PurchaseCertPhotoLoader.invoke builds a GetExampleImageCoroutine with the label "萤石-购买凭证照片", the fragment's viewModel and a trailing null. It hands that object to fragment.viewModel.rxLaunchUI with isShowLoading and isShowError both true. Those named parameters are now showLoading and showError, and the launcher probably takes a lambda, so this call no longer lines up. Other call sites are moving the same way: some pass a block such as { PasswordSettingSubmitter(viewModel).invoke() }, and others rename only the flags.

I'll pass a block that calls the top-level suspend function getExampleImageCoroutine with the label and viewModel, and fix the import to match. I'm dropping the trailing null because the function no longer takes it. I still need to check that it doesn't change how the result is delivered, since the object-based form may have used that argument. A test should check that invoke starts a launch with loading and error display on, and that the example-image fetch gets exactly that label and the fragment's viewModel.